On a fresh install, home data loading breaks when the catalogue returns a row with only one flex column: a title but no artist. Such rows should load normally and show an empty artist name, not fail.

The first run's splash ad also needs checking. When its shown and dismissed callbacks fire, the main screen should open exactly once. That launch should be recorded as a single "launch_end" event marked "withads". Today the tests only check that some "launch_end" appears, so a second main-screen start or a wrongly labelled launch goes unnoticed. That skews launch analytics and the user's first run.

When `LaunchActivity` builds home rows, it reads the title and artist with `flexColumns?.get(0)` and `flexColumns?.get(1)`. The safe call only covers a null list. A list with a single column still throws on `get(1)`, so a row with only a title breaks the load. I'll switch both reads to `getOrNull`. Then a missing second column just gives a null artist. Wrapping the whole parse in a try/catch would lose the row, or more, when only the artist is absent. I expect the null to end up as "" on the row's `name` further on, but I still need to confirm where that mapping happens.

For the regression test, I'll point `Innertube.BASE_URL_PROPERTY` at a one-column fixture from `InnertubeTest` and run `LaunchActivity.loadHomeData` on the main thread. Then I'll assert that `HomeDataObject.items` holds exactly one entry whose `playlistItems` holds exactly one item, with videoId "solo1", title "Solo" and name "". The property is global, so the test must restore the previous value in a finally block, or it will leak into other tests.

The first-run test is too loose. It accepts any "launch_end" that shows up right after the splash opens `PrimaryActivity`. I want it to record how many "launch_end" values exist beforehand. Then it should let the splash ad's shown and dismissed callbacks run by idling the looper for a fixed span. After that, no further activity start should be pending, and exactly one new launch_end with the value "withads" should have been logged. Opening `PrimaryActivity` twice, or labelling an ad launch some other way, would then fail the test. The remaining checks stay as they are: "launch_pv" is logged, and the home tab ends up visible as a `MoHomeFragment`.